Tapping a news push notification opens the main screen but not the article it announces. When the launch intent comes from a news push (click type 3), it should open that news detail, just as other push types and the splash screen already do.

The `when (fromType)` block in MainActivity handles several push origins, such as 29, which reads a deep-link news entry from MMKV and sets `isFromPush`. It has no branch for type 3, which the push intent factory probably uses for a plain news tap. So such an intent falls through and the user lands on the main screen with no detail opened. The simplest fix is a branch for 3 that marks `isFromPush` and `isOpeningDetail` and calls `NewsDetailLauncher.openPush`. The arguments come from the extras that `createNewsClickIntent` writes: the news, the news id, the push action and the object type. This is how the splash appears to route news pushes, so both entry points behave alike.

The extras need defaults for when they are missing: 0L for the ids, -1 for the action and 0 for the object type. I still need to confirm that `openPush` handles a zero id gracefully and that the extra key names match the factory exactly. A test should launch MainActivity with fromType 3 and these extras. It should check that `openPush` receives the same values and that both flags are set. It should also check that types 29 and others are unaffected.